From the results dialog, the buttons do the wrong thing. Online, Rematch in a friends' room should ask the launcher for a new room, and Leave should hand the game back so the launcher goes back. Today the two actions are crossed, so players get the wrong one.

In RalsatraActivityAction, kind 2 currently holds the Play Again path. Online, that path settles the session and hands the request back to the caller. Offline, it resets the start time and the pending flag before the restart. Kind 3 holds the plain settle-then-finish path with no extras. The results dialog's Rematch and Leave probably dispatch 3 and 2 respectively, so each button runs the other's branch. The fix is to swap the case labels and keep both bodies as they are. I also need to update the comment that points from the leave branch to "online kind 2". Renumbering the dialog's buttons would touch more code, and other callers may rely on those kinds.

To test this end to end, the test base needs a few things. It counts onBack calls and records onNavigateToFriends arguments instead of passing no-op lambdas. It needs a helper that feeds the finished activity's result back to the launcher, and one that clicks a dialog view by its text. For a friends' room where the other player leaves, I should win with team 0. Then clicking play_rematch should finish the activity and route exactly once with true. In vs-computer, clicking game_menu_leave after a forfeit should finish the activity and produce one back.